Several screens in the app are hard to read and maintain. In the payment summary screen, the view-binding field is named as if it were the activity itself. The result handler compares against a bare number, 1003, and the PayPal email is null-checked twice. Other activities and fragments show the same patterns, with similar binding names and literal request codes such as 1001, 1006 and 1012. Anyone reading these has to guess what the numbers mean. The goal is consistent binding naming, request codes that say what they are, and simpler null handling, with no change in behaviour.

In PaymentSummaryActivity the inflated PaymentSummaryBinding is held in a field called paymentSummaryActivity. Every view access therefore reads like paymentSummaryActivity.paymentSummaryViewId.details, which makes the binding look like the activity. The other activities being touched follow the same pattern: freeTrialActivity, and the protected issueListActivity in AbstractIssueListActivity. I want each binding field simply called binding. The field is private here, so the rename stays inside this file. It touches onCreate, showLoading, hideLoading, setListeners, onPaymentProfileReceived, the three setup*Fields helpers, showPaymentMethodCallToAction, onPaymentMethodDeleted and showErrorView. AbstractIssueListActivity's field is protected, so its subclasses probably refer to it, and those still need a look.

onActivityResult sets isPaymentUpdated and refetches the profile only when requestCode == 1003 and resultCode is RESULT_OK. The comment has to explain what 1003 means. I'd rather compare against the presenter's named code for updating payment info, PaymentSummaryPresenter.UPDATE_PAYMENT_INFO_REQUEST_CODE. That is probably the same value navigateToUpdatePaymentInfo launches with, but I still need to check that it holds 1003 and is the code actually passed when starting that screen. If the two differ, the flag would never be set. The comment then describes intent, not a number. The other call sites get the same treatment with their own named codes: sign-in for the free trial and the subscription-modes dialog, and the category request in the search fragment.

In setupPaypalFields the value is already unwrapped by paymentProfile.emailPaypal?.let, yet the body re-reads paymentProfile.emailPaypal ?: "" before masking. Using it instead is equivalent. When the email is null the block still doesn't run, so the row keeps its earlier text as the comment says. I'm not changing that. The other files have similar small cleanups: a redundant cast after an is check, a lookup repeated instead of reusing a local, and single-letter names.

setToolbar chains attachTo(this).setBackEnabled(true). I'm moving it to setupToolbar(this).enableHomeAsUp(true), keeping setHomeEnabled and setTitle the same. This has to match the toolbar type's builder API, and I still need to confirm that setupToolbar returns something that chains into enableHomeAsUp, setHomeEnabled and setTitle in that order. Other screens that call attachTo/setBackEnabled will need the same update if the old names go away.

I'm deliberately not changing behaviour here, even where it looks odd. showLoading ignores its isLoading argument. hideLoading shows only the summary panel. onPaymentProfileReceived with a null profile still hides the call-to-action and error views. Those quirks are documented in comments and are separate questions. Mixing behavioural fixes into a rename would make this harder to review.

Since behaviour should not change, tests should pin the existing contract. A RESULT_OK with the update-payment code sets isPaymentUpdated and triggers fetchUserPaymentProfile. Any other request code or result code does neither. The PayPal row shows the masked email when one is present and leaves the text alone when it is null. For the other screens, a sign-in RESULT_OK should still call checkUserSubscriptionsForTrialAction or resumeMagazineSubscription. A category-request RESULT_OK should still reload categories. Beyond that, a successful compile across subclasses and toolbar users is the main check.